The field on GameFlow that holds the CheatCodes instance is named `menu`, which is misleading. It holds hidden-code state (flags, values, entering/armed status), not a menu. Readers of the input handling and the scoring code get confused by it. The field should be named for what it holds, and all code that reads it should keep working.

GameFlow declares a public CheatCodes field called `menu` and sets it in its setup next to saveStore and sceneManager. Callers reach it through casts like `((GameFlow)LaneScreen.context.resources).menu`. AlertController reads flags[1] and values[1] from it. StageController checks flags[0] to force a full mask. ScoreboardController checks flags[3]. LaneScreen reads it in several places for code entry and arming. The name suggests UI, so every reader has to stop and recall that it is really the hidden-code state. I am renaming the field to `cheatCodes` to match its type. I am not adding an accessor, because the other fields here are plain public fields too.

Since the field is public, every reference must change at once or the build breaks. That means AlertController, StageController, ScoreboardController and the four sites in LaneScreen. I will grep the rest of the project for `.menu` on GameFlow to catch anything else. Local variable names like `theme` or `netPad` can stay for now. Behaviour must not change, so a compile plus a quick check that code entry still toggles flags is enough.